Several locals and parameters in the cloud-sync code have meaningless names such as e2, e3, z and canonicalPath2, and in the related provider and task classes str, strArr and bundle2. This makes the zip-extraction path check and the sync callbacks hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In the stream-closing helper, the two catch clauses bind the exception as e2 and e3. Neither variable is used, and each try block is its own scope, so both can simply be e. The harder case is the method that builds the extraction target. It strips extractFileDir from canonicalPath and canonicalizes what is left into canonicalPath2. If that result does not start with File.separator, it returns an empty string, which means the entry is skipped. A boolean z then records whether the injector reports the file as already present. z starts true and is cleared when context or injector is null, when the path is empty, or when injector.exists returns false. When z ends false, the method returns extractFileDir joined with the separator and the relative path. Otherwise it returns an empty string. I'll name these relativePath and isExisting, because those are what they hold.

I'm keeping the control flow exactly as it is, including the true default and the inverted check at the end. Reshaping the branches would risk changing which entries get skipped, and that is not the aim here. The same clean-up applies to the overridden ContentProvider parameters in HiNoteCloudProvider, which become method, arg, selection, selectionArgs, projection, sortOrder and values, and to the SyncTask setters and compareTo. Renaming a local in SyncTask's equals method to parent shadows the parent field. That is fine because the field is still reached through this.parent. Existing extraction tests should pass unchanged. A useful test checks that an entry whose file already exists, or whose relative path does not start with the separator, still gives an empty string.